Asking for an immediate asset update should not disturb the scheduled periodic asset updates, and the periodic schedule should not block an immediate update. Right now the two requests interfere with each other. Both kinds of update should run independently.

In UpdateAssetsWorkManager, both the periodic request and the one-time request from enqueueWork are registered under the same unique work name, "update-assets". A comment next to the periodic workerName even notes that enqueueWork reuses it. WorkManager treats a unique name as one slot. Enqueuing the one-time request therefore runs into the periodic work under that name. Depending on the existing-work policy passed, it probably either replaces and cancels the periodic schedule or gets dropped because the periodic work is still pending. Neither outcome is what callers of enqueueWork expect.

I'll give the one-time request its own name, "update-assets-one-time", and update the comment to match. The periodic name stays "update-assets", so schedules already set up on existing installs keep their identity and are not duplicated. Any other code that queries or cancels work by the "update-assets" name still needs a look to see which request it really means. A test should enqueue periodic work, then call enqueueWork, and check that both are present and the periodic work is still enqueued.